The test helper that makes one-colour photos can only write them into the app's cache directory. New editor tests need to place saved cut-outs in the public DCIM folder the launcher's saved button reads from. The helper should accept any destination file, not just a name under the cache.

Right now Flow.image takes a Context and a name. It fills a bitmap with the colour, builds the file under context.getCacheDir(), creates the parent folders and compresses it. The format is JPEG when the name ends in ".jpg" and PNG otherwise. The new AddBackgroundActivity test wants images in the "Auto Photo Cut Paste" folder under DCIM, which sits outside the cache. So the cache-only form can't produce them.

I'll add an overload that takes a File directly and move the body into it. The old Context form then delegates with new File(context.getCacheDir(), name), so existing callers keep working. I won't duplicate the writing logic. Because the body no longer has the name string, the format check switches to file.getName().endsWith(".jpg"). That gives the same result for cache files. The existing mkdirs call already covers a DCIM subfolder that doesn't exist yet. A test should confirm that a .jpg path decodes back with the same size.